The welcome startup thread still targets the old preferences base class and media scanner entry point, which the rest of the app has moved away from. Startup should keep its behaviour: on a first start, scan media immediately and clear the first-start flag; otherwise schedule a scan.

Today the thread reads preferences through MainPrefs.getInstance().getPreferences(). Per the existing comment, missing preferences count as a first start and trigger a full scan. When a scan is due, the thread calls MediaScanner.getInstance().scanner.start(true) and writes "preference_first_start" as false with putBoolean. If no scan is due, it calls scheduleScan. MainPrefs now extends SharedPreferenceHelper instead of BasePreferences and is backed by MmkvPreferences. Other callers such as PitchControl, SortMenu and LanguageHelper already use resolvePreferences and the putBoolean2/putInt2 writers, so this caller has to follow.

I am keeping the logic untouched. I only swap in resolvePreferences, putBoolean2, and the scanner's handler.scanMedia(true) entry point. The null-preferences path still needs to count as a first start. I should check that scanMedia(true) runs the same full scan the old start(true) did, and that resolvePreferences can still return null. A test should show two things. On a first start, or with null preferences, exactly one immediate scan runs and the flag ends up false. A later start only schedules a scan.